The My Library tests press buttons by calling their click handlers directly, so they never go through real touch handling on the shelves. Because of that they miss a real bug: tapping the play icon on a book in the "currently listening" shelf does not start playback. The player-menu check also still looks for a tagged player fragment, but the player now opens as a bottom sheet. The tests should tap the way a user does, prove that the play icon starts the right book, match how the player now opens, and return to the shelf after each menu action.

Right now the shelf helpers in MyLibraryTest open the more-options menu and a book's details by calling performClick on views. That skips touch dispatch entirely. Any item-touch listener or parent that intercepts or swallows touches on the way down is never exercised. That is why the currently-listening shelf can pass its tests while a real tap on the row's play icon does nothing. I want these interactions to go through App.touch, which probably sends real down/up events, so the tests break when a touch listener steals the gesture. For opening details I tap the cover image, R.id.image, instead of clicking the whole itemView, because a finger lands on a child view.

The cause looks like CurrentListensListView. In the branch where its item-touch listener gives up on a gesture and removes itself from the RecyclerView, it still returns true from the intercept callback. Returning true there claims the gesture for a listener that has just unregistered, so the tap never reaches the play icon. Returning false lets the event carry on to the child. I'd rather fix that one return value than change the test to click the icon directly, because clicking directly is exactly what hid the problem.

For the new assertion, I add a step to the currently-listening test after the first book is removed. I tap the play icon on position 0 and expect the remaining book, listening[1], to play. Robolectric does not run started services by itself, so I wait until the application shadow reports a started service. Then I build MediaPlayerService from that intent, create it, and deliver a start command. After that I wait until MediaPlayerController reports the playing book id. Cleanup matters here: playback state is likely global, so I call stopIfPlaying(false) and destroy the service so that later tests don't start with a book already playing.

In the menu-actions test, the play action checked for a fragment tagged "MPF" of type MediaPlayerFragment. The player now lives in a bottom sheet on the activity, so the check becomes getPlayerBottomSheetState() == BottomSheetBehavior.STATE_EXPANDED. The fragment-tag lookup is probably meaningless now, which is why I drop that import. Each iteration also leaves something open: the add-to-list dialog, the expanded player, the pushed details or review screen. The next iteration then looks up the library shelf again, so I press back through onBackPressedDispatcher after every action to close whatever was left and bring the shelf back. I still need to check that one back press is enough in every case, especially when the menu sheet itself might still be open.

Real touches are less forgiving than performClick, and they surface a few other gaps that also need fixing. showEmptyList clears the holder and adds the empty-state compose view but never makes the holder visible. If the holder starts out gone, the empty state never shows, so I set it to VISIBLE there. UpgradeAccountButton renders a button with no label, so it gets its upgrade text. These are small, but a touch-driven test that looks for those views would otherwise fail for unrelated reasons.

What the tests should pin down is this. A real tap on the currently-listening play icon starts the service and plays that exact book. Tapping a cover opens details for the right id. Each menu button leads to its destination, with the player check based on the bottom sheet being expanded. The shelf is usable again after back, so the loop runs in order without leftovers from the previous action.